The body of the try/finally in NetworkUtils that reads a stream into a string sits at the same indentation as the try keyword. That makes the block's scope hard to see. It should be indented consistently with the rest of the file, with no behaviour change.

The method opens a stream from the link and reads it line by line through an InputStreamReader and BufferedReader into a StringBuilder, adding a newline after each line. It then closes the stream in a finally block and returns the text. The logic is fine, but the statements inside try and finally are not indented past the keywords. That makes it look as if the reading happens outside the guarded block. I only want to fix the indentation: one extra four-space level inside try, inside finally, and inside the nested while.

I'm not restructuring the method, for example into try-with-resources or closing the reader instead of the stream. Either would widen a change meant to be cosmetic. The same cleanup applies elsewhere, such as the cursor loop in MediaScanTask and a missing brace in VideoAdapter. No test is needed beyond confirming the method compiles and still returns the same text.